Star (and moon) elevations come out wrong near the horizon, and rise/set times are slightly off. The refraction correction treats degree constants as radians. Elevations should include the expected lift of roughly half a degree at the horizon. Rise/set thresholds should be consistent with the elevations they are compared against.

In StarAngle the refraction formula divides Util.degToRad(10.26) by altitude plus degToRad(5.1), with altitude in radians. The result is added to the altitude and the sum goes into tan() as radians. The formula is meant to work in degrees: 10.26 / (h + 5.1) gives an angle in degrees. So I convert the altitude to degrees with Util.radToDeg, compute the fraction, then convert the whole term with degToRad. Separately, the rise/set routine builds refraction as degToRad(0.133). The comment and code probably subtract it from elevations in degrees, so the threshold must stay a plain 0.133.

MoonAngle carries the same pair of mistakes, in its P term and in inTHOR, so it needs the identical fix. Tests should pin down two cases. First, a star on the horizon at the equator at J2000.0 reads about 0.48 degrees. Second, the moon's elevation equals a star's elevation at the moon's RA/Dec.